The balloon APIs use inconsistent parameter names. The same concept is called "host", "viewport", "bibleHost" or "requests" depending on the call site. Some call sites also pass bare positional booleans such as `false`, which hides what they mean. Align the balloon layer's parameter names with what they mean, and make every call site readable, with no behavior change.

In this overlay, `ModuleHtmlArticleBalloonLayer` is called with names like `selectedBalloonVerseModule`, `requests`, `bibleScrollLines`, `bibleHostWidthPx`, `bibleHostHeightPx` and `scrollContentRootWidthPx`. Two arguments are passed as bare positional `false`. Elsewhere, `Balloon` and the footnote overlay are moving to a shared vocabulary: viewport width and height, max content width and height, `edgeToEdgeHost`, and `buttons` in place of `header`. The `BibleScrollCanvas` composable also takes `snapshot` and `viewportWidthPx` and `viewportHeightPx`. I want the article balloon layer to follow the same scheme. That means `commentaryRequest`, `dictionaryRequests`, `snapshot`, `viewportWidthPx`, `viewportHeightPx` and `contentWidthPx`. The two booleans become named `edgeToEdgeHost = false` and `commentaryOverDictionary = false`.

The layer's declaration has to be renamed in step with this. Every other caller needs a look too, especially any that still pass positional booleans. The values passed here stay the same. The host width still feeds both `viewportWidthPx` and `contentWidthPx`, as the existing comment explains, so nothing new needs testing beyond compiling and confirming the overlay still lays out and places balloons as before.